The generated factories, including the one for CreateMovieListStoreImpl, implement a `Provider` type from packages whose names are unclear and differ from file to file (di, inject, hq). They should implement Dagger's `Factory` contract consistently, so the dependency graph resolves them uniformly.

Right now CreateMovieListStoreImpl_Factory implements `Provider<CreateMovieListStoreImpl>` imported from `di`. Its three dependency fields (repository, network gateway, cover file port) are typed with that same `Provider`. Sibling factories import `Provider` from `inject`, `di` or `hq`, so nothing shares one contract. I'll make the class implement `dagger.internal.Factory<CreateMovieListStoreImpl>` and import `dagger.internal.Provider` for the fields. I'm not just changing the import, because `Factory` is the type Dagger expects generated factories to carry, and that is the change the sibling factories are getting too.

Because the field type changes, the constructor and any `create` method that take these providers probably change type as well. Every caller that builds this factory still needs checking. The class comment notes that passing the arguments out of order fails at compile time only where the types differ, and here all three do. A test should build the factory from three providers and confirm that `get()` builds the store from exactly those dependencies.